Code that uses SaveAddressCallback has its two methods the wrong way round. In the order detail screen, onSuccess2 only dismisses the progress dialog and toasts the returned message, which is really the failure case. onError2 holds the success work: the "取消成功"/"操作成功"/"删除成功"/"提醒成功" toasts, reloading the detail, closing the screen after a delete, and opening payment. Every reader has to reverse the names in their head. Success handling should live in onSuccess2 and failure handling in onError2, and users should see exactly what they see today.

In OrderDetailActivity every SaveAddressCallback is inverted: cancelOrder, confirmOrder, deleteOrder, warnOrder and queryOrderType in payOrder. Each override of onSuccess2 only calls dismissProgressDialog and toasts the string it receives. Each onError2 does the real work. On cancel it toasts and reloads the detail so the buttons match the new order state. On confirm it toasts and calls loadOrderDetail. On delete it closes the screen instead of reloading. On warn it only toasts. In payOrder it branches on whether payOrderId is empty to decide what is passed to the payment screen. The same pattern appears in AllOrderFragment, MyInviteGiftFragment and AddAddressActivity. AllOrderFragment even has a javadoc that spells out the inversion.

I want the bodies to sit under the names that describe them. The failure body (dismiss, then toast the message) goes under onError2, and the success body goes under onSuccess2. I could rename the interface methods or add more comments like the one in AllOrderFragment. Renaming spreads the confusion into a new API, and comments only record the problem instead of removing it. The existing names are correct once the callers use them correctly, so swapping the bodies is the smallest clear fix. Some parameter names, such as errorMsg on the success branch, will still read oddly, but that is only cosmetic.

This only keeps behaviour if whatever invokes these callbacks calls onSuccess2 on success and onError2 on failure. If the order, invite and address modules currently call them the reversed way to match today's callers, they have to flip in the same change. That dispatch code still needs a look before I swap anything. The swap also has to cover every implementer together: the anonymous callbacks in all the screens and AddAddressActivity, which implements the interface directly. Its comment on onError2, that it "finishes with RESULT_OK, just as onSuccess does", has to stay true. The AllOrderFragment javadoc needs rewording. Anything that implements SaveAddressCallback and is missed would silently run the wrong branch.

Tests should use a fake order module that fires one callback at a time. Firing onSuccess2 from cancelOrder should show "取消成功" and trigger a detail reload. For deleteOrder it should finish the activity. For warnOrder it should only toast "提醒成功". For queryOrderType the tests should cover both an empty and a non-empty payOrderId. Firing onError2 in each case should dismiss the progress dialog and toast exactly the supplied message, with no reload, no finish and no navigation.